The question bank home screen misbehaves when it loads more than once or when the server returns incomplete data. Each reload appends recommended-course buckets, ad courses and the promo banner again, so the lists grow and position-based lookups read stale entries. The screen can also crash when the banner response has fewer than two images, when a banner URL ends right at the package prefix, or when the system info has no download URL. Preselecting the education subject can leave another subject label highlighted. Reloads should give the same state as a first load, and the screen should tolerate missing data.

When the category data arrives, the callback builds one bucket per category and appends it to DataManager.myRecoClassList, then reads the buckets back by position with get(j). Recommended courses whose type contains jiaozi also go into myRecoAdClassList, and the existing comment says plainly that this list is not cleared first. Neither list is emptied before the loop, so a second load puts the new buckets after the old ones and get(j) returns the first load's data. The fix is to clear both lists at the top of the rebuild, right after the ikaoshitag lookup and before the loop. I'll also correct the comment so it says the ad list is cleared along with the buckets. The banner response has the same problem: myBannerList only ever gains the element at index 1, so I'll clear it before adding.

The same banner code calls Response.getInfo().get(1) without checking the size. A response with zero or one item throws. I'll put the whole Banner construction and the list update inside a size > 1 check. I won't skip the rest of the banner setup, because firstbanner.setImages(images) and the click handler should still run with whatever images arrived. In the click handler, the check after splitting on "com.telnonix." is ss.length > 0, but the code then reads ss[1]. If the URL ends at the prefix, split drops the trailing empty string and ss[1] is out of bounds. The condition should be ss.length > 1. For the system info, DownloadUrl can probably be null, so I'll check for null before contains("http"). A missing value then just leaves the stored audiourl as it is.

The preselect path calls SetView(tv_s_jiaoyuxue) and fixes strSubject to "教育学考研". It doesn't reset the other labels first, so an earlier selection probably stays highlighted. Calling reSetSubjectView() first should leave only the education label selected. I still need to confirm that reSetSubjectView touches only the label styling and not strSubject or the list data. If it changed strSubject, the assignment that follows would overwrite it anyway.

Tests should check that loading the categories twice gives myRecoClassList exactly one bucket per category, and that myRecoAdClassList and myBannerList have the same sizes as after a single load. Banner responses with zero, one and two items should not throw, and myBannerList should stay untouched unless there are at least two. A banner URL ending at the package prefix should not open the app store or crash. A null DownloadUrl should leave audiourl unchanged.